The helper that starts a traced HashMap for stat reports and caches has an unclear name, `a_2.m`, so call sites read as noise. It should carry a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

Across the codebase, report maps and static caches are created through `a_2.m(id)`, with `id` being a numeric trace id. Examples are the fake edit panel report in `VideoRoomEditPanel`, the pay callbacks, `EnterRoomTrace.sessions` and `LanguageStrings.cache`. Several callers later call `AppMethodBeat.o` with the same id. That suggests the helper opens a trace span and returns a fresh HashMap. The name `a_2` with method `m` tells a reader none of this. I am renaming the class to `TracedCalls` and the method to `beginHashMap`, so the pairing with `AppMethodBeat.o` is easier to follow. I am not adding a wrapper and leaving the old name alongside it, because that would keep two names for one thing.

This is a rename only. Arguments, return type and the casts at call sites such as `GradientShaderCache` stay as they are. Every importer and every fully qualified reference in both Kotlin and Java has to move together, including files I have not opened yet. A build that compiles with no `a_2` left is the main check. Existing report tests should pass unchanged.